The banner ads on the maps screen, and on other screens such as help, are built and loaded through opaque classes like e_2 and its builder, and a method simply called a. The code is hard to read and maintain. Ad requests should use the public Mobile Ads API directly.

Right now MapsFragment looks up the AdView, builds an e_2.a, wraps it in a new e_2, and passes that to adView.a. The call probably builds a default ad request and loads it. But from the names alone it is unclear what the builder is or what adView.a does, and that makes the code fragile to touch. The same pattern appears in HelpSupportFragment and in BuildDownloadTask's interstitial setup. I plan to use com.google.android.gms.ads.AdRequest.Builder, call build(), and hand the result to adView.loadAd. The behaviour stays the same, and the intent becomes plain.

I am only swapping the request construction, not redesigning AdHelper. The interstitial still goes through the k class and its single-letter methods, and I am leaving that alone for now. Once no references remain, the e_2 import can go. A check should confirm the banner still loads on the maps and help screens after the switch.